The system-type selection adapter, like its sibling callback adapters, is written against function, lambda-base, unit and null-check types from packages with unclear short names (cd, dd, sc, z) instead of the Kotlin standard library's own types. Kotlin callers that pass an ordinary one-argument lambda returning Unit need it to be accepted as-is, and the adapter must still hand back the standard unit value.

Today SystemTypeSelectHandler extends dd.LambdaBase and implements cd.Function1. It stores a callback typed as Function1<SystemTypeSelectionResult, UnitValue>, checks the argument with z.Intrinsics.checkNotNullParameter under the name "it", calls the callback, drops its result and returns UnitValue.INSTANCE. It is unclear what those short packages are. A Kotlin function reference has the type kotlin.jvm.functions.Function1 returning kotlin.Unit, so it does not fit this signature, and anything that expects the real Unit gets the wrong object back. A bridge or wrapper at each call site would add noise. The simpler fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics and retype the field, the constructor parameter and the cast.

The behaviour itself stays the same. The arity passed to super stays 1, the null check stays, and the callback's return value is still ignored in favour of the unit instance. The sibling adapters use the same pattern: the String, PsnBean, ProjectBean, SalesmanBean and DeviceVersion callbacks, HandleClickAction and RadioSelectorCallback. They need the same treatment, some of them currently through functions, jvm, core and runtime packages. Call sites that build these handlers probably need a look too. A test should invoke the handler with a result and confirm that the callback receives it and that the return value is Unit.INSTANCE. A second test should confirm that a null argument throws before the callback runs.